Several Compose layout files fail to compile because they refer to the arrangement types through a dollar-sign name, such as the `f_2$j` import and its use here in `GridCloseAllLayout`. The build should succeed again, and the layout code should keep the same arrangement values and spacing it has today.

`GridCloseAllLayout` imports `androidx.compose.foundation.layout.f_2$j` and declares `arrangement` with that type before assigning `f_2.a`. In Java source, a `$` name like this is the binary name of the nested type `j` inside `f_2`. The compiler does not look up nested types that way, so the import does not resolve and the declaration fails. The fix is to drop the import and refer to the type as `androidx.compose.foundation.layout.f_2.j`.

I could import the nested type as `j` instead. But a one-letter simple name could clash with other short names in these files. The file already spells out `f_2` in full for `f_2.a`, `f_2.g` and `x_2.a`, and `androidx.compose.ui.f_2` appears in sibling files, so the fully qualified name is clearer. The same problem exists elsewhere with `f_2$j`, `f_2$k` and `f_2$g`, so each of those needs the same fix. Nothing about the arrangement value, padding or measure policy changes. The check is that the module compiles and that `f_2.a` still assigns to the declared type.